Clearing all data, and the teardown step that stops connection monitoring and resets the host version, crash with a null dereference when the consumer manager or the app handler was never set up. These calls should succeed whether or not infra was fully initialized, and clearing should still wipe the stored consumer preferences.

In the clear-all path, `getConsumerManager()` is passed straight to `synchronized`. If it returns null, that throws before any auth data is cleared. Teardown has the same kind of problem: it calls `mAppHandler.removeCallbacksAndMessages(null)` directly, so it fails when the handler field was never assigned, probably because `initInfra` didn't run or didn't finish. For the clear path, skipping the work is not enough. Persisted consumer preferences may exist even with no live manager, so in that case I open `ConsumerStorage.INSTANCE.create(mAppContext)` and clear its preferences. Otherwise I keep the existing synchronized branch unchanged.

For the handler, I read `mAppHandler` into a local before the null check so the check and the call see the same value. `mHostVersion` is still reset either way. One thing still needs a look: whether `mConnectionService` can also be null on that path. Tests should cover clear-all with no consumer manager (it must wipe the preferences and not throw) and teardown before init (it must not throw).